The set-PIN screen no longer builds. It still uses the old package paths and method names for the shared helpers: the app utilities, preference keys, shared preferences, animation helper, application-instance accessors and the forgot-PIN API call. The rest of the app has already moved to the current names. I want this screen brought in line so the project compiles again, with no change in behaviour. A logged-out user resetting a forgotten PIN and a signed-in user setting a PIN should each still reach the right endpoint. The progress dialog, keyboard focus, error fade-in and shake should all work as before.

Right now the fragment imports AppUtils, PrefKeys and SharedPrefs from a `util` package and AnimationUtils2 from `anim`. It reaches the application through `NorviRex.getApp()` and asks `isGuestUser()`. In `sendSetPinRequest` it opens a dialog with `AppUtils.showProgress`. It then uses `isGuestUser()` to pick between `setPinWithUserId`, which gets `buildRequestBody(pin)`, and `setPin`, which gets the encrypted JsonObject. Both calls pass the device id and `getAccessToken()`. The neighbouring files that change alongside this one are moving to `utils.AppUtils`, `NorviRex.getInstance().isLoggedOut()`, `getAccessToken2()`, `showProgressDialog` and `ApiClient.enqueue` as well. So this file, like them, still holds old names, and that is why it fails to compile.

The fix is mostly renaming, and I want it mechanical, with no reshaping of logic. I move the imports to `utils.AppUtils`, `utils.PrefKeys`, `utils.SharedPrefs` and `animation.AnimationUtils2`. `CryptoUtils` stays under `util`. That matches the other files: the tournament team fragment imports `util.CryptoUtils` even while its other helpers come from `utils`. The application accessor becomes `getInstance()`, and the guest check becomes `isLoggedOut()`. The token getter becomes `getAccessToken2()`, which I am assuming returns the same token as before; the other call sites use it the same way, so probably. The forgot-PIN endpoint becomes `setUserPinInCaseOfForgot`. The keyboard helper becomes `showKeyboard`, and the progress helper becomes `showProgressDialog` with the same `true` argument.

The ternary in `sendSetPinRequest` needs care. The condition keeps its meaning: when the user counts as logged out, the forgot-PIN endpoint gets `buildRequestBody(pin)`; otherwise `setPin` gets the encrypted `request`. In `buildRequestBody` the `else if (!...isLoggedOut())` branch must keep its negation. That branch adds the encrypted `user_id` from `getCurrentUser()` only for a signed-in user when no login data is present. If I flipped it, a logged-out user would hit `getCurrentUser()`, which probably returns null for them.

The animation calls change shape. The old `animateEntrance` and `animateAttention` took the view, an effect name, a duration and a null, plus two trailing arguments, `4` and `null`, whose meaning is unclear. The current helper is a single `startAnimation(view, name, duration, listener)`. The effect is still chosen by the string, so I keep the names `"FADE_IN"` for the error card and `"ATTENTION_SHAKE"` for the state view, the `500L` duration and the null last argument. I still need to check that `startAnimation` recognises those two string names and does not expect some other identifier.

I leave the surrounding null checks alone. That covers `errorCard.getRoot()`, `stateView` and the nullable `currentBinding.edtPinView` passed to the keyboard helper. I also need to confirm `showKeyboard` accepts a null view the way the old helper did. The `SetPinCallback` wiring and the `"set_pin"` tag passed to `ApiClient.enqueue` stay as they are. Other callers of the old names elsewhere in the project are outside this file, but I should search for any remaining `getApp()` or `isGuestUser()` uses so the build does not break somewhere else.

For testing, the first bar is that the project compiles. After that, a test should pin down the endpoint choice. In the logged-out state the forgot-PIN call should go out with the body from `buildRequestBody`. In the signed-in state `setPin` should go out with the encrypted JsonObject, and its `user_id` should come from the current user. Both should carry the device id and the token. On the UI side, a full PIN entry should show the progress dialog, and a failure should fade in the error card and shake the state view. Returning to the screen should focus the PIN field and bring up the keyboard.